Two things go wrong when the network setting points the app at a different base URL, or when a guest uses it. First, cart pages open at whatever address the server returned, so they bypass the configured base URL while every API call honours it. Second, guest sessions send their guest code in a separate header, but the backend expects every identity in the single token header. Cart pages should open at the configured base URL when one is set, and guests should be identified through the token header like signed-in users.

Right now the `session` interceptor asks `userApi.getUserInfo()` for a token. If that token is non-empty it goes in `HEADER_TOKEN`. Otherwise the guest's `tourists_code` goes in a second header, `HEADER_GUEST`. The backend wants one header, so I am collapsing this into a single fallback chain: the user token, with an empty string treated as missing, else the guest code, and whichever value results goes into `HEADER_TOKEN`. If neither exists, no header is set, same as today. After that nothing here uses `HEADER_GUEST`, so I drop it. Other code that references it still needs a search before it goes.

The cart page problem comes from `urlLauncher`. It is a public settable lambda, so navigation receives the raw URL and nothing along that path ever sees `redirect`. `BaseUrlInterceptor` already knows how to rebase a URL onto a base: it keeps the query and prefixes the base path. I will lift that logic into a companion `move(url, base)` so the interceptor and the launcher share one implementation instead of keeping two copies. The lambda gets renamed to `cartPageLauncher` and remains the hook the app's navigation sets. `urlLauncher` becomes a function with the same arguments, so existing callers that invoke `urlLauncher(url, deferred)` keep compiling. It rebases when `redirect` is set and hands off to `cartPageLauncher`. Navigation code that currently assigns to `urlLauncher` has to switch to `cartPageLauncher`.

Edge cases: a URL that `toHttpUrlOrNull` cannot parse, or an unset `redirect`, falls back to the original string unchanged. A base with a trailing slash must not produce a doubled slash, which `trimEnd('/')` already handles. Tests should cover three things. A guest request carries the code under `token` and has no `tourists-code` header. An empty user token falls back to the guest code. A cart URL with a query is rebased onto a base that has a path, while an unparseable URL passes through untouched.